The permission-result callback in the splash screen uses opaque parameter names (i, strArr, iArr), which makes its grant check hard to read and review. Give them descriptive names that match the platform callback so the logic is self-explanatory, with no change in behaviour.

Today onRequestPermissionsResult takes i, strArr and iArr. It forwards them to the superclass and then checks that iArr is non-null and non-empty, that iArr[0] is 0 and that i is 3000 before calling permissionDialog.setFileSwitchChecked(true). The comment above the check already explains it in terms of request code and first result. The names in the code do not, so a reader has to map them back to the platform signature. I am renaming them to requestCode, permissions and grantResults, which are the conventional names for this callback. I am also using them in the super call and in the condition.

This is a rename only. The order of the checks, the null and length guards, the literal 0 and 3000, and the single call to setFileSwitchChecked all stay exactly as they are. I considered replacing 0 with PackageManager.PERMISSION_GRANTED and 3000 with a named constant. I am leaving that out to keep the scope to readability without new symbols. Parameter names are local to the method, so nothing else needs to change. Any test should confirm that behaviour is unchanged: the switch is ticked only for request code 3000 with the first result granted, and left alone for denials, empty arrays, or other codes.